Several Robolectric tests repeat the same first-run walk: launcher, welcome screen, Continue, back through MainActivity, then the login screen. Each also reads the latest dialog's message with its own small helper. A new e-mail sign-up test needs the same walk and the same dialog reading, and it makes a third copy. The dialog check must also handle two cases the current helper does not: no dialog at all, and a dialog the test has just dismissed. The walk and the dialog reading should each be defined once, so the tests stay consistent and short.

Right now AppStartTest has a private welcomeToLogin that builds MainActivity through show, follows next to WelcomeActivity, clicks btn_continue, follows next through MainActivity to AuthenticatorActivity, and pauses before clicking btn_login. HiddenSettingsTest does the same steps inline, and it also grants READ_PHONE_STATE and RECORD_AUDIO first. AppStartTest also has a private message(Dialog) that reads android.R.id.message. If there is no dialog, that helper throws instead of returning "". It also returns the text of a dialog that has already been dismissed.

The sign-up test I'm about to write needs both pieces. It has to get to the login screen. It also has to wait for a dialog more than once: it dismisses the wrong-code dialog and later waits for the unpaid one. With the current helper, the wait for the second dialog could succeed at once on the text of the dismissed first dialog. So the shared reader has to ignore dialogs that are not showing. It should take no argument and look at ShadowDialog.getLatestDialog() itself, because every caller passes that anyway.

I'm putting both helpers in LocalServers, which already holds show, next, pause and waitFor, rather than in a base test class. The tests live in different packages and already use these static helpers. firstRunToLogin stops after the pause on the login screen's start, before btn_login. HiddenSettingsTest and AppStartTest click btn_login next, but SignUpTest clicks btn_signup, so stopping there lets each caller choose. The helper grants the two permissions the way HiddenSettingsTest does. For AppStartTest that grant is new, and I need to confirm none of its tests depend on those permissions being absent. welcomeToLogin becomes a static wrapper that clicks btn_login. In AppStartTest, imports of show, Robolectric and TextView become unused and should go, and HiddenSettingsTest drops next, MainActivity and WelcomeActivity.

The unpaid-plan test in AppStartTest should still pass unchanged. It waits for a non-empty dialogMessage(), then asserts the same "You have no active plan…" text, and it still fetches the dialog object to press BUTTON_POSITIVE. The new sign-up test checks the dismiss-then-wait-again path: the wrong code shows simp_login_challenge_code_incorrect, and after a dismiss the next wait has to hold until the unpaid dialog actually appears.